The snake AI code compares and assigns bare integers for state. Food and wreck status is set to 2 when eaten. `changeDirectionType` is 1, 2 or 3 depending on whether the snake is steering away from a body, away from the border, or toward a wreck. A reader cannot tell what these values mean without hunting through other classes, and a mistyped number would go unnoticed. I want these sites to use the names the model classes already give these states, so the intent is readable. Behaviour must not change.

Today `SnakeAi` works with raw numbers for two state fields. When the head comes within `eatRadius` of a food item or a wreck, the item is moved ahead of the snake and its `status` is set to 2. That value marks the item as animating toward the mouth. The steering helpers write `changeDirectionType` as follows: 2 in `steerFromWall`, 1 in the body-avoidance steering, and 3 in `steerToWreck`. `steerFromWall` and `steerToWreck` also read the field back as a guard. If a turn of the same kind is still in progress (`cur_direction` differs from `target_rad`), they return early. `steerToWreck` additionally requires the same target coordinates before it returns. These guards only make sense if you know which number means which kind of turn.

The readability problem comes from those literals. The rest of this cleanup already replaces magic numbers with named constants elsewhere. Mail types in `MailView` now use `MailInfo.TYPE_SYSTEM` and `MailInfo.TYPE_USER`, and the activity reward check uses `ActivityPlanningHandler.NoticeInfo.TYPE_COIN`. I'll do the same here. `FoodInfo.STATUS_ANIMING` replaces the status value, and `MoveInfo.DIR_TYPE_BODY`, `DIR_TYPE_BORDER` and `DIR_TYPE_WRECK` replace 1, 2 and 3. I still need to confirm that these constants exist on `FoodInfo` and `MoveInfo` with exactly those values, 2 for the animating status and 1/2/3 for body/border/wreck, and add them if they don't.

Wrecks are a case to check. The wreck branch sets `status` to the same 2 as the food branch, so wrecks probably are `FoodInfo` instances or share its status scheme. I should confirm that before using the `FoodInfo` name on a wreck. A local alias in `SnakeAi` would be another option, but it would duplicate the definition and could drift. Keeping the names on the model classes means the renderer and the food logic can share them.

The change is purely textual. Every comparison and assignment keeps the same integer, so the early-return guards and eating behaviour are unchanged. The `eatRadius` distance check, the `pushDistance * 1.5f` offset, and the `onEatFood`/`onEatWreck` and `onSnakeUpdated` calls stay as they are.

Other code probably still writes these fields with literals. The food rendering or update path likely compares `status` to 2, and `MoveInfo` may reset `changeDirectionType` itself. Those sites deserve a look, so each state has one spelling across the codebase. A regression test should check three things. Eating food or a wreck within `eatRadius` leaves the item's status equal to the animating constant. `steerFromWall` returns early while a border turn is still in progress. `steerToWreck` sets `DIR_TYPE_WRECK` and records `nearestWreckX`/`nearestWreckY`.